Upgrades bought in the hub past level 5 do not reach the battle as the hub shows them. When the hero, citadel, boar or a great move goes to level 6, the battle still uses its own level tables or stops at level 5. The HP, attack, range, castle health, mount bonus and great-move damage shown in the hub then differ from what the player gets in the fight. Past level 5, the battle should use exactly what the hub displays, so that paid upgrades count. A regression test should cover this end to end.

Today BattleScreen builds the castle and hero from level counters alone: `castle.setLevel(counterH)` and `player.setHpLevel`, `setEnergyLevel`, `setAttackLevel` and `setRangeLevel`. It never reads the stat values the hub has computed. The mount's `hpBonus` and `attackBonus` come from its arrays at `Math.min(mountLevel, 5) - 1`. A great move's `speed` is set only when `skillLevel <= values.length`. So level 6 either repeats level 5 or keeps the default. The fix is for the battle to take the hub's stored values for the castle and hero, and to add the hub's step per level above 5 for the mount and the great moves. I prefer that to making the battle's tables longer, because the hub is where the player sees the numbers. The test I'm adding pins this down from the player's side.

The test starts a new game with the first great move unlocked at level 5 and gives the hub plenty of gold. It buys five levels each on Figure rows 0, 2, 3 and 4. That should leave `hero.hpLevel` and `counterH` at 6. Next it buys great move 0. Then it buys the boar, sets `group2Ids[0]` to 5 and buys once more, so the boar reaches 6. It then equips the items and enters the battle with the soft key and fire.

In battle, the player's maxHp should be the hub hero's plus 260, which is the boar's 225 plus 35. Attack should be the hub hero's plus 70, which is 55 plus 15, and the test expects range to be 70 above as well. The castle's maxHealth should equal `counterS`, which is 1030. Contact's speed at level 6 should be 235, which is 200 plus 35, read from the world's `skills` field. Finally the test leaves through the pause menu's Exit, so it doesn't leave a battle running for the next test.